Several fillRomBean methods still use unclear local variable names. One is a name list called gmddNames that has nothing to do with what it holds, and another is a bean list with a doubled "ss" such as listItemss. I want these locals renamed after what they actually contain, so the bean-filling code reads clearly and matches the files that already use names like listRomDataSources.

In SplineEffect.fillRomBean, the loop turns each element of getItemsObjectList() into a RomBusinessItemReferentInterface and collects them in listItemss, which is handed to bean.setItemsObjectList. A copy of getItemsList() is then held in gmddNames and passed to bean.setItemsList, but only when Utils.isNotEmpty says it has entries. The names mislead. "gmdd" says nothing about what the list holds, and "Itemss" reads like a typo. I'll rename them to listRomItems and itemNames, the same pattern already used for listRomDataSources in DataDefinition.

This is a rename only. The copy, the non-empty guard and the casts all stay the same, so the bean behaves exactly as before and no new test is needed. The same gmddNames and doubled-"s" pattern shows up in CrossEffectInteraction, DerivedItemGroup, DataDefinition, WebContent, KPI, SectionState and other fillRomBean methods. In each of those, the new name should describe its own list, for example dataSourceNames or supplementalVisualNames.